The header-moving listener for the send-job detail screen is still written against older refresh-library types: a header view class and a simple refresh listener from unqualified packages. It should work with the SmartRefreshLayout API used elsewhere, so the screen builds and keeps its title-bar behaviour during pull-to-refresh.

Right now HeaderMoveListener extends SimpleRefreshListener and overrides onHeaderMoving with a RefreshHeaderView parameter. Both come from the bare header and listener packages. The other detail screens are moving to com.scwang.smart.refresh.layout, and ActSendJobDetail already registers an anonymous SimpleMultiListener that takes a RefreshHeader. So this class no longer fits the listener type the layout expects. I'll make it extend SimpleMultiListener and change the header parameter to RefreshHeader, with imports to match. The class still holds the ActSendJobDetail reference, and the signature keeps isDragging, percent, offset and the remaining parameters.

I won't wrap the old types in an adapter. Every sibling screen now uses the smart-refresh types directly, so staying consistent is simpler. If onHeaderMoving doesn't match SimpleMultiListener's signature exactly, the override fails to compile. It's worth checking where HeaderMoveListener is registered, probably via setOnMultiListener. A test should confirm the title background still toggles on drag offsets.